The Robolectric tests that open screens with ad galleries do not settle reliably. Once a tab such as the 互动 page or 办事 is opened, the gallery keeps auto-scrolling, and any fling that is already running keeps posting itself while the clock moves. Waits then behave unpredictably. The new exposure test also has to refresh a detail page's comment list the way a user would, by dragging the list down. Screens should be quiet before assertions run, and a pull-to-refresh gesture should be available to tests.

Right now `openLive` in the shared test helper taps "互动", runs 300 ms, taps the page tab, then runs another 300 ms. Nothing stops the `AdGallery` views on those screens. A gallery opened in the middle of a fling posts its next step each time the clock moves, so running the looper never reaches a quiet state. The gallery's auto-scroll also keeps adding work. DoGuideTest has the same exposure after tapping "办事".

I plan to add a public `still(Activity)` helper. It walks the decor view tree, calls the gallery's own `StopScroll` on every `AdGallery` it finds, and then runs 600 ms so any fling already in progress can finish. I would rather walk the tree than look galleries up by id, because different tabs probably hold them under different ids, and some screens may have more than one. `openLive` will use `still` in place of its final 300 ms run. DoGuideTest should call it right after the "办事" tap, before it waits for the list text. The name of `StopScroll` is unusual, but it is the method the gallery class exposes.

The exposure detail test has to reload comments after it posts one. For that I will add `pullDown`. It sends one ACTION_DOWN at y 100, ten ACTION_MOVE events that each step 60 px further down at 10 ms intervals, and an ACTION_UP at y 700, all on the pull view. That is a plain drag from the top, with no reach into the view's internals. The test then checks that the newly written comment appears after the pull, and that the list screens still show the expected rows once the galleries have been stopped.